In the expand path of Audio593022_PlaylistManager, every call to broadcastError wraps its null arguments in explicit (String) casts. That makes the error and cancel calls noisy and unlike the same calls in the sibling playlist managers. The calls should read plainly, keep their behaviour exactly as it is, and match the cleaned-up style used elsewhere.

In the expand handling, each failure or cancel branch sets a status, ERROR_EXPANDING or CANCELLED_EXPANDING, and then calls broadcastError. The filename argument, and sometimes the playlist id too, is passed as (String) null. A cast like that only matters when overloads of broadcastError would make a bare null ambiguous. The sibling manager I can see has a single broadcastError(String, String), and the other managers are dropping the same casts. So this class most likely has one matching signature as well, and plain null resolves to it unchanged. I still need to confirm there is no second broadcastError overload in this class, because that is the one thing that would make a bare null fail to compile.

This is a readability cleanup with no behaviour change. The statuses set before each broadcast stay the same, and so do the arguments: null, sourcePlaylist.id or playlistId. I am not touching the logic around it, such as the "else if (sourcePlaylist != null)" check after the cancelled branch. A compile check is the main test. Existing expand tests should still see the same error broadcasts, with no filename extra and with the playlist id extra only when an id is present.